The capture-failure helper in CaptureResultUtils takes its parameter as `c_2`, an unclear type name in androidx.camera.core.impl. Its Javadoc links point at the same name. Callers and readers cannot tell what kind of object it expects. The helper should take the camera capture failure type under a readable name, with the docs matching.

Today `getCaptureFailure` takes a `c_2` and, as its comment says, returns the underlying `CaptureFailure` only when the argument implements `CaptureFailureProvider`. Any other implementation gives null, and so does a null argument, because `instanceof` is false for null. The logic is fine. The trouble is the type name: `c_2` says nothing, and the Javadoc `{@link c_2}` references carry the same opaque name. The file already imports `CameraCaptureResult` from the same package, which shows the naming the failure type should follow.

I'm switching the import, the parameter type and both Javadoc links to `CameraCaptureFailure`. This is a rename, not new behaviour, so the instanceof/null handling stays as it is. Every other reference to `c_2` across the project, including the type declaration, implementers such as the provider classes, and call sites, has to move in step or the build breaks. I still need to look for those. A test should check that a provider-backed failure returns its `CaptureFailure`, and that a plain implementation and null both return null.